When a station sets `player_text_color`, the player ignores it. Each time a stream is shown, the UI colour resets to the built-in default. A palette result may replace it later, but when none arrives the default stays. The reset should use the configured text colour when one is present and the default only when it is not, so station branding appears.

Today the constructor reads `player_text_color` through `getColorUIAttribute` with a fallback of 0. So a missing attribute and a configured fully transparent black (`#00000000`) both end up as 0 and cannot be told apart. The reset in the stream-display path then calls `setUiColor(DEFAULT_UI_COLOR)` unconditionally and never looks at `playerTextColor`.

I could pass `DEFAULT_UI_COLOR` as the fallback to `getColorUIAttribute`. Instead I read it with `getUIAttributeColorValue`, which returns a nullable `Integer`. That keeps "unset" separate from any real colour, including transparent ones. At the reset I use `playerTextColor` if it is non-null and `DEFAULT_UI_COLOR` otherwise.

The field then needs to become an `Integer`. Every other place in the class that reads `playerTextColor` still needs a look. Some may unbox it directly, which fails on null, or may treat 0 as meaning "not configured". Malformed colour strings still make `Color.parseColor` throw, the same as before.

The asynchronous palette overwrite keeps running afterwards. A test should check three things after `setStream`:
- with the attribute set, the UI colour equals the parsed value;
- without it, the UI colour equals `DEFAULT_UI_COLOR`;
- with the attribute set to a transparent value such as `#00000000`, that value is used.